Right-clicking the block configured as AccessMaterialToMysteriousPotions still lets players use the block normally, because the event is only cancelled when the block use was already denied. The block should always be blocked from opening or being used, so it works purely as the mysterious potions access point.

In the NoTouch listener, the code upper-cases the configured AccessMaterialToMysteriousPotions name and compares it with the clicked block's type. When they match, it checks whether useInteractedBlock() already equals Event.Result.DENY, and only then sets DENY and cancels. The check is inverted. Any normal click, which is not already denied, skips the branch, so the block opens or acts as usual. The only clicks it touches are ones something else has already stopped, so it does nothing useful.

The fix is to negate the condition, so that DENY and setCancelled(true) apply whenever the use is not already denied. I could drop the guard entirely, but keeping it in negated form means an already-denied event is left alone, with no re-deny and no re-cancel. The misleading comment needs rewriting to match. A test should click the configured material with a default result and confirm that the event ends up cancelled and the block use is denied. It should also check that other materials are left untouched.